When no MBeanServer exists in the JVM, SgmpProcessor's startup crashes with an index-out-of-range exception instead of reaching its "Error in finding the MBean container" path. It should log that error, stop cleanly, and not go on initialising.

Right now startup takes `MBeanServerFactory.findMBeanServer(null).get(0)` directly. If the JVM has no registered MBeanServer, the returned list is empty and `get(0)` throws before the null check ever runs. That makes the existing `server == null` branch dead in the one case it exists for. There is a second problem: even when that branch runs, it calls `this.stop()` and then falls through into the thread pool and parameter setup below it. So a "stopped" processor would keep initialising with a null server.

I'll keep the result of `findMBeanServer` in a raw `List`, even though the method returns `ArrayList<MBeanServer>`, and add the `java.util.List` import. The server is assigned only when the list is non-empty, otherwise it is left null, so the existing check and log message handle both cases. Then I'll return right after `stop()`.

A test should start the processor with no MBeanServer created and check three things: the error is logged, `stop()` is called, and no exception escapes. With one server present, that server should be the one used.